The hot-water gas savings candidates come out about twelve times too large. Each one is a yearly therm figure, but it is compared month by month against billed therms, so the monthly cap almost always wins. The candidates should be monthly figures so the comparison means something.

In Calculation2, comparatorTwo is computed from hot water temperature above 60, water quantity and boiler operation hours, divided by 80000. comparatorThree is the gas boiler size times operation hours times .25, also divided by 80000. Both come out as annual therms. The comment that follows says each month takes the smaller of the candidate and that month's billed therms. So an annual candidate is set against a single month's bill, and the month's bill nearly always decides the result. The yearly totals in values then just repeat the bills back.

The smallest fix is to divide each candidate by 12 where it is computed. The monthly comparison and the summing then work as intended, and nothing downstream needs to change. I am assuming boilerOperationHours is an annual figure, and I still need to confirm that in the input definitions. A test should give known inputs and check that each comparator equals the annual formula divided by 12. It should also check that a month with a large bill takes the comparator and not the bill.